The update notice only appears when the server's version is numerically newer than the installed app. It should appear whenever the served version differs from the app's, such as after a server-side rollback, and must not be skipped when the version string isn't purely numeric.

Right now `SettingsResponseListener` reads `version` from the JSON and looks up the app's `versionName`. It calls `SettingsManager.checkVersionAndNotify` only if `isNewer` says the served version is larger. `isNewer` splits on dots and runs `Integer.parseInt` on each part. Any suffix like "-beta" throws, which lands in the catch block, so the notice is silently dropped. The gate also hides the notice when the server deliberately serves an older version.

I'll drop the numeric comparison and the package-info lookup here. Any non-empty `version` then goes straight to `checkVersionAndNotify`. That method probably does its own comparison against the app's version, so keeping a second, stricter check in front of it is redundant. I still need to confirm that it suppresses the notice when the versions are equal, so users aren't nagged. `settings.loadUrls()` is unchanged on both paths. The test should pin that a served version other than the app's, such as 3.1.0 against 3.0.0, brings up the notice with the server's "mesaj". I'll rename it to match.